Several custom views read their XML attributes by hard-coded TypedArray positions (0, 1, …) and depend on comments about attribute order. If a styleable's attributes are reordered or new ones are added, these views quietly read the wrong value. Attribute reads should keep working whatever the order of the attributes.

In OptionImageWrapper, loadPreviewValues treats index 0 as the circle preview and index 1 as the simple preview. A comment says this must match the styleable's attribute order. Nothing enforces that, so reordering the declare-styleable would swap debug_resIdCircleImage and debug_resIdSimpleImage with no error. The same pattern shows up across the project: PuzzleViewScreen, FlashcardView, PuzzleViewGroupFlashcard, OptionsViewGroup and both option recycler views, and the two ResultPieChart variants. I'll fix them all together.

The fix is to use the index constants that aapt generates, such as R.styleable.OptionImageWrapper_oiwCircleImage and _oiwSimpleImage. These track the declared order automatically, so the order comments can go. I could keep the literals and add assertions instead, but that is still fragile. Defaults and hasValue guards stay as they are. The only behavior that should change is which slot gets read. One more thing to check: the constant names have to match the attribute names in attrs.xml, or compilation fails. A layout-preview check that the circle and simple resources land in the right fields would pin this down.